In the rich player's team line-ups tab, a substitution event can point at an incoming player who is not in the line-up. Today the outgoing player's substitution icon then shows a tooltip reading "Giren: null", with the raw word "null" visible to the user. In that case the icon should carry no tooltip at all. Line-up data from the backend is not always complete, so this case does occur. I'd like a regression test for it as well, next to the existing rich player statistics tests.

In TeamLineUpsFragment, the code that builds event icons handles a substitution on the player going off by searching the team line-up for the player coming on. If it finds that player, the local tooltip becomes their name. The formatting call with R.string.rich_player_player_on runs whether or not anything was found, though. When the incoming rewriteId matches nobody, tooltip is still null, and getString turns it into "Giren: null", which is then set on the icon. The fix is to format only when tooltip is non-null. That leaves it null, so the icon gets no tooltip. I'd rather not fall back to an empty name or a placeholder, because a tooltip with nothing after "Giren:" says nothing useful, and having no tooltip is what the other icon types already do when they have nothing to show.

The edge case worth thinking about is a substitution event whose playerOn exists but doesn't resolve. That is exactly the case the test builds. I also want to check that the goal branch and the other branches don't have the same unguarded format. That needs a look, but I'm not changing them here.

Alongside this, the fragments in this area are getting onDestroyView overrides that detach the RecyclerView adapter, because the adapter outlives the view. TeamLineUpsFragment should also clear its binding there. The test relies on the fragment being hosted. It adds a TeamLineUpsFragment to a Robolectric AppCompatActivity and parses a minimal TeamLineUps with Gson. The line-up has a home player p1 with one substitution event, p1 off and p2 on, and p2 does not exist. The test calls the static addEventIcons into a fresh FlexboxLayout and asserts that the first child's tooltip text is null. That pins down that no "null" text leaks through.